The factory classes (CronetEngineProvider, ComponentFactory2, ProviderFactory6, the flag-store suppliers and others) use a custom ActionFactory/ActionSourceHolder contract with a create() method. That keeps them from plugging straight into standard javax.inject-based dependency injection, which expects the standard provider interface and its get() method. They should conform to that standard so they interoperate with injection code without adapters.

Today CronetEngineProvider implements ActionFactory and holds two ActionSourceHolder fields, primary and secondary. The kind field picks the branch in create(). Kind 0 adapts primary, kind 1 builds an OptionalMapHolder, kind 2 builds a Cronet engine, and any other value builds a DependencyWithConfig. There is also a second constructor that takes the holders in reversed order and ignores a byte array. The custom types duplicate what javax.inject.Provider already expresses, so I'm moving the class onto that interface. I'm not adding a bridge adapter, because that would leave two parallel contracts in place.

The switch logic and both constructor orderings stay as they are. Only the types change, create() becomes get(), and javax.inject.Provider gets imported. Any call in the branch bodies that still uses create() on primary or secondary needs to become get(). The casts each branch applies to the holders still need to match kind. The same rename has to happen in ComponentFactory2, ProviderFactory6, the flag suppliers and every caller. Some branches, like ComponentFactory2's ContextSource cast, cast the provider object itself, so those concrete types probably need to implement Provider too; that needs a look. A test should check that get() returns the same object type for each kind as create() did.